The constructor of CategoryTitleWithLoadingView stores the bottom padding in a local variable misspelled "divicderHeight". The typo makes the code harder to read and search. The name should be spelled correctly, and the layout and padding must stay exactly as they are.

The constructor sets a minimum height from 55dp. It then converts 4dp to pixels with TypedValue.applyDimension, rounds the result, and passes it as the bottom padding to setPadding. The value is held in a local named divicderHeight, which is a typo for dividerHeight. The comment says that at density 2.0 this gives 8px. This is only a naming problem. Nothing about the computation is wrong.

I am renaming the local and its single use in setPadding, and nothing else. The dp value, the rounding and the padding order stay the same, so the view measures and lays out as before. The variable is local, so no other code refers to it and nothing else needs updating. I am not pulling it into a dimension resource either, because that would go beyond fixing the name. Since behavior does not change, no new test is needed. If any check exists, it should still find 8px bottom padding at density 2.0.